The scan screen's activity code is hard to read. Every access to the view binding is cast to the binding type, even though the activity already declares that type. The rotation animation uses a bare number for its pivot type, and a comment has to explain what it means. There are leftover locals that nothing reads. I'd like this tidied so it reads like the sibling activities being cleaned up alongside it. The scan screen must behave exactly as it does today: the same visibility sequence, the same rotation timings and the same click handling.

The activity extends BaseBindingActivity parameterised with SnowMountainSignalBinding. Even so, `initViews`, `showScanning` and the anonymous `invoke` that ends the memory step all wrap each `getBinding()` call in a cast to `SnowMountainSignalBinding`. That cast adds nothing when the base class's accessor already returns the type parameter. It also makes a long run of visibility toggles hard to scan. I should still confirm that `getBinding()` in BaseBindingActivity is declared to return the generic type rather than a raw binding. The Kotlin siblings are dropping their `binding as ...` casts for the same reason, which suggests it is. WonderfulNetDelayDetailActivity extends the raw BaseBindingActivity, so its casts are still needed. That is a reminder that this cleanup only applies where the generic parameter is actually supplied.

In `rotateThen`, the RotateAnimation is built with the literal `1` for both pivot types, and a comment explains that 1 means RELATIVE_TO_SELF. I'll pass `Animation.RELATIVE_TO_SELF` directly. Its value is 1, so the spinner still turns about its own centre, and the comment can shrink to saying only that. `Animation` is already imported and used in `showScanning`, so no new import is needed. The duration is currently computed into a long named `newInt` and then multiplied by 1000. I'll fold that into one expression, `(nextInt(2) + 1) * 1000L`. The `L` suffix keeps the arithmetic in long, and the result is still 1000 or 2000 ms. The repeat count of 1 stays, so the follow-up action still waits 2 or 4 seconds in total.

The `onAnimationEnd` handler reads `Dispatchers.getDefault()` into a `CoroutineDispatcher` local and then never uses it. The launch goes through `Dispatchers.getMain()`. Deleting that local also orphans the `CoroutineDispatcher` import, so that import goes too. `Dispatchers`, `CoroutineStart` and `BuildersKt` are still used and remain. In `showScanning`, the `LinearInterpolator` is held in a local only to be passed to `setInterpolator`, so I'll construct it inline. The comment explaining why it overrides the XML interpolator stays attached.

I considered caching the binding in a local at the top of `showScanning` and `invoke` instead of calling `getBinding()` each time. It would be shorter still. But the sibling activities are just dropping the cast, and doing the same here keeps the files consistent and the change easy to review. The `Intrinsics.checkNotNullExpressionValue` calls on `ivMemory` and `ivDelay` are left in place. They are harmless and not part of what this tidy-up is about.

There are a few edge cases. The arithmetic change must not alter the duration range. `nextInt(2)` yields 0 or 1, so the product is 1000L or 2000L, as before. The pivot constant must match the old literal exactly, which it does. `showScanning` is probably also reached from the restart path through `SignalWifiClickListener`, so its visibility ordering must not shift. I'm only changing how each view is reached, not the order or the values. I'll also check that `View`, `ImageView` and `LinearInterpolator` imports are still referenced after the edits, so nothing turns into an unused-import warning.

The changes are behaviour-preserving, so a test should pin down behaviour rather than structure. After `showScanning`, `tvRestart`, `llDelay`, `llWifi1` and `llWifi2` are gone, and `llMemory`, `layerBg`, `ivLoading` and `ivMemory` are visible. The animation that `rotateThen` starts should have a duration of either 1000 or 2000 ms and a repeat count of 1. When it ends, the supplied action should run on the main dispatcher. After the memory step's `invoke`, `ivMemory` is hidden, `tvMemory` and `llDelay` are shown, and `ivDelay` carries the scanning drawable. A clean compile confirms that `getBinding()` really yields the typed binding.